The reset-password response body refers to its serialization marker and to its missing-field and equality helpers through short, unclear names instead of the Kotlin serialization and runtime helpers they stand for. That makes the class hard to read, review and keep in line with the other data-source classes. It should read as a normal serializable Kotlin data class while behaving exactly as it does now: same required-field check, same equality.

Today ResetPasswordResponseBody carries a class annotation, @s7.e_2, whose meaning is unclear from its name. The synthetic constructor checks `1 != (seen & 1)`. When that bit is missing it calls w7.T_2.h with the mask, the required mask 1 and ResetPasswordResponseBodySerializer.INSTANCE.c(), and then hits throw null. equals compares state directly and uses X6.j.a for error, getAuthRequired() and getMinVersionLimited(). I read these as the serialization annotation, the missing-field exception helper, the serializer's descriptor accessor and null-safe equality. So the fix is to name them as @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, with imports added. Rewriting equals by hand with Objects.equals would drift from the sibling classes, so I keep the calls one-for-one.

Nothing about control flow should move. The mask test stays exactly as it is, and so does the throw null, since the helper never returns normally. The boolean state comparison is untouched. The rename only holds if ResetPasswordResponseBodySerializer actually exposes getDescriptor(), so that still needs a look. The same substitution is going through the other request and response classes in this package, and they should stay consistent. A test should deserialize a payload that lacks state and expect a missing-field exception. It should also confirm that equals treats two instances with null error or null auth flags as equal, and instances that differ only in error as unequal.